When I pick an ad-block list on the filter screen and turn the browser's ad-block switch on, the browser engine does not reliably load that list. Turning the switch off should unload it, and turning it back on should load only the list I chose. Right now the choice does not seem to stick, so the switch and the filter screen disagree with what is actually blocked. The setting needs to control real blocking.

`FilterRepository.saveFilters` maps each `BrowserAdBlockFilter` to a `BrowserAdBlockFilterEntity` and passes the result to `browserAdBlockFilterDao.insertAll`, which goes through the DAO's insert adapter. The lists that the filter screen edits already exist as rows, since `getCustomFilters` returns them with their ids. So saving a chosen list is a write against existing ids. Depending on the insert adapter's conflict strategy, which I still need to check, that write is probably dropped or turned into a delete and re-insert. Either way the active flag the user set may never reach the row the engine setup reads. What I want here is a plain rewrite by id, so I'll add `updateAll` to `BrowserAdBlockFilterQueries` using `dao.updateAdapter.handleMultiple` and have `saveFilters` call it. I'd rather not change the conflict strategy on insert, because `insertAll` is probably also used to seed the lists, and there it must not overwrite choices users have already made.

One edge case is that an update ignores ids that have no row, so `saveFilters` can no longer create lists. I need to confirm that every caller only saves lists that already exist. The test should wait until the custom filters are seeded, then save the `clair-ads.txt` entry as active, the way `MatchFilterRules` does, and expect a match on its ad URL. After that it should toggle `setSecurityBlockEnabled` off and expect `NOT_FOUND`, toggle it back on and expect `BLOCKED`. Finally it should check that the engine's listed subscriptions contain only that list's URL.